SettingsRepositoryImpl2 is still bound to the old SettingsWriter type and its getSettings call. The surrounding code now expects it to work against the storage-layer settings source and take part in the drain-task flow. Until it does, this class stays out of step with the rest of the storage migration.

Right now SettingsRepositoryImpl2 takes a suspend provider of app.data2.SettingsWriter, implements SettingsRepository, and inside a withTrace block that logs "[SETTINGS] Successfully retrieved settings." or "[SETTINGS] Failed to retrieve settings." it calls getSettings on whatever the provider returns. The data2 writer type is being replaced by app.storage.SettingsSource, which exposes getWork. The class also needs to be usable as a DrainTask rather than a SettingsRepository. So I switch the import, the constructor parameter type, the implemented interface, and the call inside the trace. The lazy suspend provider stays, as do the trace messages and the no-caching behaviour the KDoc describes.

The method signature has to match whatever DrainTask declares, so I still need to check that interface. Every place that injects or consumes this class as a SettingsRepository probably needs updating as well. A test should pin down that each call invokes the provider again and returns the result of getWork, and that the failure path still goes through withTrace.